Pressing "update data" while the server sends an ayat row that is missing a field shows an error, but the app is then left stuck: a later update with good data does not save anything, so the user cannot recover without restarting. Separately, when the lists endpoint answers with a status other than success, the "data not found" message appears but the fetch progress dialog stays on screen. A failed import should leave nothing half-written, a retry should commit normally, and any non-success answer should close the dialog. Both cases need server-level tests.

In insertAyatRows the writable database is opened inside the try, and beginTransaction runs before the loop. When a row lacks a key, getString throws JSONException and the catch only prints the trace and shows a toast. The transaction is never ended, so the connection stays inside an open, never-successful transaction, and the next import probably nests into it and its work is never really committed. The catch also calls Toast.makeText from the import's background work. I move the db lookup above the try so the catch can call endTransaction, and post the toast through runOnUiThread. I also use items.getJSONObject(i) instead of a cast, so an element that is not an object becomes a JSONException that takes the same path, not a ClassCastException that skips the catch.

The lists response is a separate path: a status other than success shows "data not found", and the progress dialog has to be dismissed there too. That handler still needs a look to make sure every non-success branch closes it.

For tests at server level, I point ayat.json at a single row with the wrong key, click update_data_btn, wait for "Error occured", then put the good file back, click again, wait for "File Updated", and check that getAyatCount is 19, which pins that the retry commits after the failure. A second test writes a failed status to quran_data.json and asserts that no ProgressDialog is still showing once "data not found" appears. Since these tests overwrite the stub files that other tests read, the setup in @Before should reload ayat.json and quran_data.json from stubs/server/data, so each test starts from the checked-in copies and test order does not matter. The rollback itself, for both a missing key and a non-object element, is better covered next to the import task, with the count checked as unchanged.